The shared static holder for the synthesizer, windows, CPU meter, track views and the current mode is called SynthManager. The name is misleading, because the class holds far more than synth handling. Every reference across the project needs to move to the renamed holder, including the two scale and chord playback paths in NotePlayer. Behaviour must stay exactly the same.

NotePlayer reads the synthesizer's channels through SynthManager.synthesizer in two places, once for the scale path and once for the chord path. Each place needs more than one channel, because it programs channel index 1. When getChannels() returns one channel or fewer, it shows a message dialog instead of playing. The holder is being renamed to MidiSupport across the codebase. Many other callers touch the same static members, such as cpuMeter, trackView, mode, mainWindow and disposeAll, and their references move in the same pass. NotePlayer only needs its two synthesizer accesses repointed. A compatibility alias on the old class would spread the misleading name further, so I am replacing every reference directly instead.

The length check, the programChange call with ChordData.scaleInstrument or ChordData.chordInstrument, and the encoded dialog strings all stay as they are. Nothing else in this file should change. Any remaining SynthManager references elsewhere in the project still need a grep, so the build compiles cleanly. A test should confirm two things: with two or more channels, playback still programs channel 1, and with a single channel the message is shown and nothing plays.